The 精品班 pages show statistic values like "12.5小时" as plain text, so the unit is drawn as large as the number and competes with it. The number should stand out and the unit text should be drawn smaller. A missing (null) value should simply show nothing.

Today the date formatting helper only turns timestamps and time ranges into strings, such as "3月5日 19:00-21:00". Statistic values come from the server as one ready-made string, number and unit together, and the views probably put that string into a TextView unchanged. I want a shared helper that takes such a value and returns a CharSequence with the unit part shrunk. It goes here next to the other display formatting. I add it as another `format` overload taking a String, since the date-based overload takes a Date.

I have no separate unit field, so I decide per character. Digits, '.', '-', '/' and '%' stay full size, and every other character gets a 0.6 RelativeSizeSpan. That keeps decimals, ranges, fractions and percentages whole. Spanning one character at a time is simpler than grouping runs, and the result looks the same. A null value returns an empty string so callers need no null check. The call sites still have to be switched to use this. A test should check that the spans land only on "小时" in "12.5小时", that "3/5" and "80%" get no spans, and that null gives "".